In StickerConfirmListener, the click handler copies the activity into a local named `sticker` and the constructor takes its activity argument under that name too. The name is misleading, since it is the hosting BaseActivity and not a sticker. Rename it so readers aren't confused, with no change in behaviour.

Right now onClick copies the `activity` field into a local called `sticker`. It then calls `sticker.loadSticker(ImageUtils.captureView(textView))` when both the preview text and the input are non-empty. Otherwise it shows the "Please add text" toast with `sticker` as the context. In both cases it finishes with `sticker.textDialog.dismiss()`. The constructor parameter is also `sticker`. Reading `sticker.loadSticker(...)` suggests the sticker loads itself, which is wrong: it is the BaseActivity. The same kind of misleading naming shows up in other listeners, such as `share` for a SettingsPage and `flag`/`text` in ActivityCallAction, so this is part of a naming cleanup.

I could rename the local to `activity`, but the local only repeats a final field. It's simpler to drop it and use the field directly. The textView and editText locals are a separate matter, and I'll keep them. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. Behaviour must stay the same: the condition, the toast text, and the dismiss on both branches are unchanged. A test should check that the dialog is dismissed whether or not text was entered.